The license screen builds the text it displays in a local variable named `restricted`. The variable holds the combined license text, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with the screen's output left exactly as it is.

In the license loading method, the Apache license and the LGPL text are read from assets and joined with a dashed separator into a string called `restricted`. If `getAdditionalLicenses()` on the `MainActivity` returns non-null, another separator and those licenses are appended. The result is then passed to `licenseView.setText`. Nothing about that content is restricted, so the name suggests a meaning the code does not have. Related code has had similarly misleading names cleaned up, for example parameters in the measurement drawing code.

I'll rename it to `licenseText` at every use: the declaration, the two appends and the `setText` call. I'm keeping the concatenation, the separators, the null check and the exception handling exactly as they are. The variable is local to the try block, so nothing outside it depends on the name. A test, if any, only needs to confirm that the displayed text still matches: Apache, separator, LGPL, and the additional licenses when they are present.